The public Wi‑Fi protection section still draws its card and "fix now" button with the old `designsystem` ActiveArmor components and the old `designsystem.Dimens`. The rest of the dashboard is moving to the `app.ui2` design system. Its colors, text styles, arrangements and alignments are also written as opaque accessors like `colorScheme.o()`, `typography.k()`, `Arrangement.b` and `Alignment.l`, so nobody can tell what the UI is meant to look like. Please move this section onto the `app.ui2` components and spell out the intended Material theme roles and layout values. The look and the test tags should stay the same.

Right now `protectionSection` wraps everything in `ActiveArmorBaseCard`, `fixNowButton` renders an `ActiveArmorButton`, and spacing comes from `designsystem.Dimens`. Meanwhile the file already pulls `ColorPalette` and `SwitchButton` from `app.ui2`. So one screen mixes two design systems. On top of that, almost every styling call goes through short names whose meaning is unclear: `MaterialTheme.colorScheme.o()`, `.r()`, `.E()`, typography `.k()`, `.b()`, `.c()`, `Arrangement.b` and `.d`, `Alignment.k`, `.l`, `.n`, and `FontWeight.l`. A reviewer can't check any of these against the design, and they don't read like ordinary Compose code.

My plan is to swap the card and button for the `app.ui2` equivalents, `MivaLorCard` and `MivaLorButton`, and to import `Dimens` from `app.ui2`. Then I replace each opaque accessor with the named Material 3 property it stands for. I'm deriving that mapping from how the calls are used here and from the sibling screens being migrated the same way. Primary text color becomes `onSurface` and secondary text becomes `onSurfaceVariant`. The status box background becomes `surfaceContainerLowest`. Small body text becomes `bodySmall`, the auto‑connect label becomes `bodyLarge`, and the status title becomes `titleMedium`. The emphasized "another VPN" title keeps `bodySmall` with `FontWeight.SemiBold`.

For layout, `Arrangement.b` means `SpaceBetween` and `Arrangement.d` means `Center`. Column horizontal alignment becomes `CenterHorizontally` and row vertical alignment becomes `CenterVertically` or `Bottom`, matching each site. One thing I have to be careful about: the same short letter does not always map to the same value across files. In a Box elsewhere `Alignment.b` becomes `TopCenter`, which is a different alignment type. So I resolve each site by its context (Row, Column or Box, and horizontal or vertical), not with a global search‑and‑replace.

I considered keeping the ActiveArmor wrappers and only renaming the accessors. That would leave the section on a design system the rest of the dashboard is leaving, and a second pass would be needed later. I also considered hardcoding `ColorPalette` colors. But the text colors here are theme roles that should follow light and dark schemes, so `MaterialTheme.colorScheme` roles are the right place.

There are a few edge cases to watch. The `Image` in `vpnStatusRow` aligns itself to the bottom of its Row, while the Row as a whole centers vertically. That per‑child `.align(Alignment.Bottom)` has to survive, otherwise the status icon shifts. The weighted `Spacer` in the auto‑connect Row, not `SpaceBetween`, pushes the switch to the trailing edge. In `connectionStatus`, the "another VPN" and "VPN will not work" branches use identical styling, so both need the same replacement, or the two states will look different. `MivaLorButton` has to accept the same `onClick` lambda shape, including the `canFixNow` guard. I'll also check that it doesn't add padding of its own. The `Dimens` names used here (`contentPadding`, `smallSpacing`, `statusBoxOuterPadding`, `anotherVpnTextTopPadding` and the others) must all exist in the `app.ui2` version, and that still needs a look.

The same migration is happening in other dashboard files, such as the explore card, the skip‑setup sheet, the blocked‑count card and the permission sheet. Some of those still import helpers like `sheetContentPadding` from `designsystem`, so I shouldn't assume that package can be removed yet. For testing, every `testTag` in this section should stay as it is, so existing UI tests keep finding `PublicWiFiProtectionSectionContainer`, the title and subtitle tags, the auto‑connect text, both "another VPN" tags and the status icon. A screenshot test of the section in setup‑needed, another‑VPN and normal states would confirm that colors, typography and alignment did not drift.